The callback adapter in the crash-report package no longer builds against the reorganised modules. The fragments, the view-model context, the task-handle type, analytics, dialog actions, the deferred-callback holder and the padding cipher have all moved or been renamed, and several fields and helpers it uses now have different names. The adapter needs to compile again and keep its current runtime behaviour for every callback role it serves: list refresh, continuation, delete-and-finish, the converted-item indicator, result handling, conversion start and cipher setup. It is a central dispatch point, so nothing else in the app works until it builds.

`CallbackAdapter` is a single class that serves many callback interfaces. `type` picks behaviour only in `runAction`, and the other methods that use `target` cast it to whatever they expect. At the moment it imports types from packages that no longer match the project. The fragments now live in `app.ui2`. `AppContext` is in `viewmodel`. `Analytics` is in `app.analytics`. The continuation result type is `tasks.TaskHandle`, and `DialogAction` is in `actions`. The surrounding files already import from these new locations, for example `ActivityCallback` and `AppTaskRunner`, so the adapter is the piece that has fallen out of step.

Most of the work is renaming, but several member accesses change shape as well, and I have to get those right rather than just swap imports. The fragments expose their context as `viewModel` rather than `appContext`. The host is now a plain `android.app.Activity` obtained with `getActivity()`, not a custom host type. The pending request becomes `DeferredCallback`, and its owning listener is `owner`. `Analytics.setFlag` becomes `markChanged`, and the `AppState` flag becomes `pendingRefresh`. The converted-item holder toggles `checkedIcon`. The shared image list is read through `AppContext.thumbnailCache.getItems()`. `ConversionState` now takes the `ConversionCallback`'s `activity` directly, not `activity.owner`. The deferred follow-up after a successful result becomes `AppTaskRunner` with the same type code 23 and the uri. For the continuation, `PrefsUtils.toTask` is no longer where the completed-task helper lives, so I'll return `TaskHandle.forResult(Boolean.TRUE)` directly.

One option is to keep thin aliases under the old names so that this file barely changes. I'd rather not. The neighbouring classes have already moved to the new names, and aliases would leave two names for one concept in a class whose whole contract is "the target must be the right type". The same reasoning applies to the interface list. The old events interface is dropped in favour of the converter's refresh callback, because `runAction` is exactly that role. The unused `PrefsUtils` and `ConverterEvents` imports go away.

I want the behaviour to stay as it is. `runAction` still sends type 12 to the image-list path, which runs a `MultiTask` with code 4 only when the context is non-null. Every other type still falls to the converted-list reload. The delete listener still records analytics and sets the refresh flag before `finish()`, so the flag is in place before the screen goes away. `onDone` still uses visibility 0 and 8. The failure branch of `onResult` still shows the file-error dialog, with the dialog strings now reached through `owner`. `convert` still copies the list before starting, and it still reads element 0 unconditionally, so an empty list will throw. That deserves a separate look, but it stays outside this rename. In the cipher constructor only the wrapper type name changes. The mode, the key and iv parameters, and the order of setting `encrypting`, `reset()` and `init` are all kept.

Beyond this class, I need to confirm that the new types actually have the members I'm relying on. That means `viewModel` on both fragments, `owner` on `DeferredCallback`, `markChanged`, `pendingRefresh`, `checkedIcon`, `thumbnailCache.getItems()`, `TaskHandle.forResult`, and a `ConversionState` constructor that accepts the activity. It also means checking that `AppTaskRunner` still treats type 23 the way the old deferred action did. Any other callers that construct `CallbackAdapter` with these types probably need the same renames.

Tests should pin down the following. `continueWith` returns a handle already completed with TRUE, whatever the input. Type 12 versus any other type picks the right fragment path, and a null view model does nothing. The delete path sets the refresh flag before finishing. `onDone` shows and hides the indicator. `convert` passes a copy of the items, so later changes to the shared list don't affect the conversion. The cipher constructor leaves `encrypting` true after initialisation.